The screen for buying more points binds its views with ButterKnife but never releases those bindings when its view hierarchy is torn down. When the user navigates away while the fragment stays in the back stack, it keeps references to dead views. That leaks memory and risks touching stale views. The view bindings should be released when the fragment's view is destroyed.

Right now `onCreateView` in GetMorePointsFragment inflates the layout and calls `ButterKnife.bind(this, view)`, then throws the result away. For an Activity that is fine, but a Fragment can outlive its view. After `onDestroyView`, the `@BindView` fields still point at the old hierarchy until the next `onCreateView` replaces them. ButterKnife returns an `Unbinder` for exactly this case, so I'll keep it in a field and call `unbind()` in a new `onDestroyView` override after `super.onDestroyView()`.

I'll guard against a null unbinder in case `onDestroyView` runs without a successful bind, and I'll clear the field afterwards so a second call doesn't unbind twice. The existing empty `onViewCreated` stays as it is. After unbinding, any late callback that touches bound views would hit nulls. The point or billing event handlers may fire after the view is gone, so they probably need a look. A test should check that the bound views are null after `onDestroyView` and get bound again when the view is recreated.